The generated view binding classes look up their child views through a helper named d.h in androidx.core.content, whose name says nothing about its purpose. They should use the standard view binding lookup instead, so the code is readable, works the same way, and no longer depends on that unclear helper.

Today TripCardV2Binding.bind finds body and ctaButton with d.h(id, view). It binds the nested SharedCardTripDetailsLayoutBinding before it checks for the button, and builds the binding around the CardView root. ViewBindings.findChildViewById does the same child lookup, so I swap every call to it and import it in place of d. The arguments go in the other order: the view first, then the id. That is easy to get wrong when editing many files by hand, so I check each call. The casts, the null checks, the order of the lookups and the nested bind all stay as they are.

The same swap is needed in every binding class that uses d.h, such as the activity, help and bottom sheet bindings. The project probably also needs a check that the viewbinding artifact supplying ViewBindings is on the classpath. A test should inflate a complete layout and confirm that bind returns the expected views. It should also confirm that a layout missing a view still fails bind the same way it does now.